This Java source in app.source cannot compile against the project's Kotlin code. It imports Continuation, CoroutineScope, Failure, Unit and SuspendLambda from packages that do not exist. It should use the real Kotlin standard library and kotlinx coroutines types, so it builds and interoperates with the Kotlin coroutine classes it launches.

Right now the file imports continuations.Continuation, coroutines.CoroutineScope, stdlib.Failure, stdlib.Unit and suspending.SuspendLambda. None of these packages exist, so nothing that uses these types resolves. The Kotlin side is also changing. Coroutine bodies such as SourceJob and HubSignInCoroutine become classes that implement suspend (CoroutineScope) -> Unit, and each takes a kotlin.coroutines.Continuation<*>? constructor argument. That argument is meant for Java callers, so the Java code has to name exactly those runtime types or the types will not line up.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Adding same-named shim classes in those fake packages would also compile, but it would leave two incompatible Continuation types. I leave the other imports (collections, functions, http, intrinsics, text) as they are, but they still need a look. A check should confirm the file compiles and that passing its Continuation into the Kotlin job constructors type-checks.